The list callbacks in the fragments and views name their incoming parameter `arrayList`, and CoinListFragment holds its self-reference in a field named `instances`. These names read poorly and hide what the values are. Give them plain, consistent names across the project without changing how paging or list replacement behaves.

In NextOrderCheckFragment, onListSucc takes `arrayList: ArrayList<NextOrderData>`. An empty page 1 replaces mList with it, a non-empty result replaces mList when mList is empty or mPage is 1, and otherwise the result is appended. After that, refreshView runs. The same pattern, with the same parameter name, shows up in CoinListFragment, ProductFragment and OrderListFragment, and the same parameter name also appears in the capital fragments and CitySelectView.onCityRegionList. The name repeats the type instead of saying what the value is, so I'm renaming it to `list` in these callbacks and renaming CoinListFragment's `instances` to `instance`.

This is a rename only. I keep every branch, comparison and call as it is, including the replace-or-append rule and the LOGINSUCC bus posts. Kotlin parameter names matter to callers that use named arguments, so I still need to check the presenters for calls like `arrayList =`. I also need to check that nothing outside CoinListFragment reads `instances`. CitySelectView.onCityList keeps `arrayList` for now. Existing paging tests should pass unchanged.